The contract list query used in the online-signing flow returns the wrong set, and a completed signature leaves the contract at status "1". Querying status "1" with extra filters (a "1" and the org code "ORG01") should return the pending contract, and signing should advance it to status "2".

The test in MineJobsTest certifies a user (step "2", certified true) and then calls service.list with status "0" and nulls for the last two arguments. It expects exactly one contract, with party B "张三". It then calls changeStatus with the online-sign id and an empty sign, and asserts that contract.status becomes "1". A second changeStatus must fail. The wanted model is probably different: a contract awaiting signature is at status "1", and signing moves it to "2". The list lookup should also be narrowed by the last two parameters. Judging by the values, the last one is an organisation code.

I'll update the test to call list with "1", "1" and "ORG01" and to expect "2" after signing. The double-sign rejection stays as it is. The mock or fake backend that serves list and changeStatus probably needs the same status mapping and has to honour the new filters, so I still need to check it. The test pins down three things: the filtered query returns the one pending contract, signing sets status "2", and a repeated sign is refused.